The dialog and screen code reaches framework fields through cryptic names like DataBindingUtil.a, y0 for the fragment's dialog, A for its arguments, and d for a binding's root view. That makes it hard to read. Code should refer to these by meaningful names so maintainers can tell what each access does.

Right now AlertBirthdayDialog.x reads the binder mapper through DataBindingUtil.a. It styles the dialog window through y0 and returns binding.d as the fragment's view. Nothing in these names says that y0 is the DialogFragment's dialog or that d is the binding's root view. The same single-letter names recur in AlertDialogFragment, TermFragment, LocationAlertFragment, JoinFragment, SplashActivity and LoginActivity. AlertDialogFragment also reads its arguments bundle through A. I'll rename the underlying fields to sMapper, mDialog, mArguments and mRoot, the names their roles suggest, and update every reference to match.

Adding wrapper getters while keeping the old names is an alternative, but it would leave two names for one field. Renaming means every reference to the old names must change in the same step. That includes nested bindings like loadingView.mRoot and other files, which still need a check. Otherwise the build breaks. Behaviour should stay the same. A test or manual check should confirm that the birthday dialog still inflates, shows a transparent untitled window and returns its root view.